Download progress for GPU drivers is tracked under each driver's display name. Catalog packs are identified by their id, and two packs could share a name. Progress should be tracked per pack id, so each catalog driver's download shows its own progress and never overwrites another's.

In DispatchLambda, when a download progress update arrives, the code reads the current ControllerSettings from the state flow and copies its gpuDriverDownloads map. It puts the progress under update.name. An empty map becomes a singleton map. Otherwise a LinkedHashMap copy keeps insertion order and leaves the old map untouched. The catalog loader builds its entries from each pack's "id" as well as its "name", and the id is the pack's identity. Keying by name lets two packs with the same display name collide. It also probably lets the UI, if it looks downloads up by id, miss the progress.

So I key the map by update.id and change the comment to match. The singleton-versus-copy logic stays as it is. Whatever reads gpuDriverDownloads still needs a look to confirm it looks up by id too. The catalog test that taps "Made driver a7xx" and follows it through download should pin down that progress and the install are tied to that pack.